The shared switch-dispatch lambda that many composable singletons wrap goes by the name SwitchLambda2. That name says nothing about what the class is, and it is easy to confuse with the other numbered lambdas. I want it renamed to something descriptive everywhere: construction sites, the class itself and the comments that mention it. The point is to make call sites readable. Behaviour must stay exactly the same.

Right now this singletons file builds its shared ComposableLambdaImpl instances around SwitchLambda2, each with an integer kind such as 2, 4 or 3. The same pattern repeats in the empty-state, dialog, agree/decline, preview and cache holders. The class is stateless, and from the way it is used it probably takes three arguments and dispatches on kind. I'm calling it StatelessThreeArgSwitchLambda. That describes the class, where the suffix 2 describes nothing. I'm choosing a plain rename over a wrapper or alias so there is only one name to grep for afterwards. Because the type never changes, the rename can't change what any ComposableLambdaImpl receives.

The local variables such as switchLambda2 and switchLambda22 keep their names. Renaming them is cosmetic and would only add noise. Every kind argument and ComposableLambdaImpl key stays identical, since the keys probably matter to composition identity. Comments that cite the class also need updating, such as those in ColorPalette, PackedSwatchPalette, IndexedLambda and the session note. Any other file that constructs it still needs a look. The build compiling is the main check. A test could also confirm that firstLambda, secondLambda and thirdLambda still wrap instances with kinds 2, 4 and 3.